The gallery screens call the same helpers under different names. The empty-view helper goes by one name in the address album screen and another in the trash screen. The selection managers expose the selected entries and listener registration under several names too. I want one consistent naming across every caller, so the shared APIs are easy to find and don't keep drifting. Nothing the user sees should change.

In the address album screen, the empty view is styled through ProgressDrawables.initEmptyView with a GroupEntity of id 6 and the address label. The adapter's selection manager is read through getSelectedItems() in two places. The first is the select_menu click, which opens TopMorePopupMenu only when the selection is non-empty and otherwise shows the selected_bucket toast. The second is the main_exif branch, which casts element 0 to GroupEntity and opens DetailAlbumActivity. The other screens show the same drift. TrashActivity styles its empty view with applyEmptyStyle, and VideoFolderPageItem reads getSelectedGroups and registers with addSelectListener. SearchActivity uses getSelectedList and setListener. I'm settling on setupEmptyView, getSelectedAlbums (getSelectedImages for image selections) and addListener everywhere, and renaming outright rather than leaving aliases, since aliases would just keep two vocabularies alive.

In this file the work is call-site updates. Both selection reads have to move to getSelectedAlbums together. The main_exif branch reads index 0 with no empty check, and that relies on the guard in select_menu reading the same collection. The GroupEntity cast probably becomes redundant if getSelectedAlbums is typed, but it does no harm, so I'll leave it. Every other caller of the renamed methods across the project still needs a look so the build stays green. A test should check three things: the empty view renders as before, select_menu with nothing selected shows the toast, and main_exif opens the detail screen for the one chosen album.